In the rent/sell list, a listing with no pictures leaves its image and video badge as they are. When rows are recycled, that listing can show another listing's photo or a wrong video badge. Such rows should show the standard placeholder with no video badge, the same as the buy search list.

Today the converter for a rent/sell row only sets the image when `item.pictureVOs` is non-empty. It takes the first picture. An empty url means a video thumbnail; otherwise it loads the url into `mRentSellImage` with the 250×188 placeholder. When the list is null or empty, nothing happens to `iv` or `mIsVideo`. The comment even says the image is left untouched. Because adapter views are reused, whatever the previous binding left there stays on screen. That is the cause of the wrong picture and the leftover video icon.

The fix is an else branch. It hides `isVideo` with `View.GONE` and sets `szjx_image_placeholder_250_188` directly on `iv`. I don't need the loader call here, since there is no url to fetch. I'm making the same change in `BuySearchConverter` so both rows follow one rule, and I'm updating both comments. A test should bind a row that has a video thumbnail, then bind a row with a null list and one with an empty list. It should check that the badge is gone and the placeholder is shown.